In ChatScreensTest, several tests build a received single-chat TblMessage by hand, setting the same fields each time: uuid, fromId, msgId, type, content, contact type and send time. The repetition hides what each test is actually about, such as a thumbnail with no size, a file key with a name, or a sender missing from the contacts. It also makes it easy for one copy to drift from the others. I want that setup expressed once, so each test only states its own special fields. The message-tab search test should also reuse the existing search-opening step. No test should behave differently.

Today three tests in ChatScreensTest construct a TblMessage from scratch. One is the picture-without-dimensions test, one is aReceivedFileIsDownloadedUnderItsOwnName, and one is aFoundChatRecordWithSomeoneNotInTheContactsOpensTheChat. Each sets uuid and fromId to the same sender id and msgId to 1700000000000L. Each sets a type and a content placeholder, the contact type to OtherSideType.CONTACT, and a sendTime of new Date(1700000000000L). Only after that does each add what matters to it: a thumbnail path and "无尺寸" extra data, a fileKey with JSON extra data plus sender and delivery flags, or nothing at all. The shared block is about eight lines each time, and it buries the interesting part.

I'll pull the common part into a small private static factory in the test class. It takes the sender uuid, the message type and the content, and it returns an unsaved message. Returning it unsaved is the key choice. The picture and file tests still need to set more fields before calling TblMessageManager.saveMessage, so a helper that saved immediately wouldn't fit them. The chat-record test needs nothing extra, so it can pass the result straight to saveMessage in one line.

I considered whether the helper should also take the timestamp. Every current caller uses the same 1700000000000L for both msgId and sendTime, so a fixed value keeps the call sites short. A test that later needs distinct ids can set msgId afterwards. The name should make clear that the message comes from the other side. fromId equals uuid, which marks it as incoming in these tests. The file test still sets isSenderFlag to 0 explicitly, and I'll leave that in place rather than fold it into the helper, because the other callers never set it.

The search test searchFromTheMessageTabFindsAColleagueAndTheirInfo repeats the same navigation by hand. It switches to the message tab, taps iv_search_btn to open SearchActivity, and types into trace_select_layout_edit. The class already uses a searchFor(String) helper elsewhere, for example searchFor("合同") and searchFor("采购"). I'll call searchFor("李") instead, on the assumption that it performs those same three steps. I should check its body before relying on it: if it skips switching to the message tab or waits differently, the test would stop covering the path its name promises.

Imports probably stay as they are. Date, OtherSideType and TblMessage are still used inside the helper. EditText and MainScreen may no longer be referenced in this method, but other tests may still use them. If the build flags them as unused, I'll remove them then.

There is nothing new to test, since this is a refactor of the tests themselves. The check is that each affected test still passes and still asserts the same thing. The picture test waits for iv_msg_img to appear. The file test waits for "点击下载". The chat-record test sees first_chat_record_layout shown. The colleague search shows "李四" in first_contact_personName. If any of these start failing, it probably means a field got lost in the move, so I'll compare the helper's fields against the old inline sets one by one.